The order list screen and several neighbouring screens call LiveData and the fragment manager through short, unclear names. The code writes values with `n(...)`, reads them with `e()`, observes with `h(...)`, and uses types such as `i_2` and `g_2`. A reader has to guess what each call does, and tracing when the order list's state, loading and cancel flags change is harder than it should be. These calls should use the standard androidx lifecycle and fragment API names. The screens must behave exactly as they do now: no change to timing, to the order of updates or to results.

In `OrderListViewModel`, every update to `stateLive`, `cancelingLive`, `businessLive`, `loadStateLive` and `ordersLive` goes through a one-letter method `n(...)`. Nothing in the name says what it does. The comments around these calls expect the update to take effect at once. The initial `stateLive` value has to be there so the first refresh fires as soon as `ordersLive` gets an active observer. `cancelingLive` has to be true right away so the click handler drops repeated confirms. `loadOrders` reads `ordersLive.getValue()` to append page results, which expects the earlier page's list to already be stored. So `n` behaves as the synchronous main-thread setter, and I will write it as `setValue`.

I am choosing `setValue` rather than `postValue` on purpose. These writes happen in the constructor, in `onChanged` callbacks and in methods the UI calls, which probably all run on the main thread. `postValue` would defer each update, and that would break the points above. A repeated cancel confirm could slip through before the flag lands. The load-more copy could read a list that has not been stored yet. `new ArrayList<>(ordersLive.getValue())` throws on null, so page 2 onward still needs an earlier page to have left a list. I keep that as it is and only rename the call. The empty-keyword branch in single-state mode still sets `noMoreData`, `NORMAL_NO_MORE` and a null list without sending a request. `AppEvents.loginSuccessEvent.post(true)` belongs to a different event object, and I am not touching it here.

The same unclear names appear in files that work with this view model, and renaming them only here would leave the code inconsistent. In the activity, the fragment calls `h0`, `m`, `p` and `g` become `findFragmentById`, `beginTransaction`, `replace` and `commit`. The `eventMap` read-and-clear becomes `getValue` and `setValue(null)`, and the `overlapHeightLive` observer uses `observe`. `LogisticViewModel`, `GoodsListViewModel`, `OrderFilterViewModel`, `Informer` and `RechargeOrderListViewModel` get the same treatment. In `GoodsListViewModel`, `Informer` and `RechargeOrderListViewModel`, the field types move to `MutableLiveData` and `MediatorLiveData`, and their imports change to match. `Informer.refresh` still re-sets the same iterator so the observer takes the next item. Other files in the project probably have the same pattern and still need a look.

The renaming should not change any behaviour. In the load-more path, a failed response still leaves `noMoreData` unchanged, and the final load state is still set on both success and failure. In the filter view model, the merchant is still set only after the list's merchant list emits.

A test should pin down that nothing observable moved. `cancelingLive` should read true right after `cancelOrder` and false once the response arrives. `loadStateLive` should be `LOADING_INIT` for page 1 and `LOADING_MORE` for later pages, then end on `NORMAL_NO_MORE` or `NORMAL_HAS_MORE` according to `IsTurnThePage`. Page 2 should append to page 1's items, not replace them. An empty keyword in single-state mode should give a null list and `NORMAL_NO_MORE` without sending a request. Observing `ordersLive` should trigger the first load from the initial state.